The care-credit shop code in this menu class spells out the same config paths as raw strings in many places: the shop-items section, the deleted-shop-items list and the shop-order list. It also hard-codes the large menu size as 54. A constant for the shop path already exists, but its own comment admits that the shop methods ignore it. If any of these paths is ever renamed, one missed copy would quietly read or write the wrong key. I want every use tied to a single definition, with no change in behaviour.

Right now the class has a SHOP_PATH constant and a HIDDEN_SHOP_IDS constant. Their values are "rewards.care-credits.shop-items" and "rewards.care-credits.deleted-shop-items". Almost nothing uses them. shopOffers, creditShop, shopConfirm, redeemShop, allShopIds, the admin shop manager and editor, the starter import, the delete and create flows and the prompt handler all type the literal out again. The Javadoc on SHOP_PATH even says so. "rewards.care-credits.shop-order" is repeated the same way in allShopIds, the delete branch and the move helper. The size checks are spread out too: 54 in the target picker's Previous arrow and in the layout-editor slot loop, and event.getView().getTopInventory().getSize() called again and again inside the credit-shop and targets click branches.

None of this is a bug today, because every copy currently matches. The risk is drift. Offers are written under one copy of the string in the create flow and read under another in redeemShop, and the import clears deletion marks under a third. A typo in any one copy would break things without any error: deleted ids would come back, order would be lost, or purchases would read an empty section. Routing all of these through the named constants removes that failure mode. Once nothing spells the path inline, the SHOP_PATH comment should just describe what the section holds.

I'm staying with the existing constants rather than adding a helper such as shopSection() that returns the ConfigurationSection. Several sites don't want the section at all. Some build child keys like SHOP_PATH + "." + id and call set on them. The starter import reads the same path from the defaults object, not from the live config. A plain string constant serves every one of those cases. A helper would only cover some of them and would leave the rest as literals again. The shop-order path needs the same treatment. Before I use a SHOP_ORDER constant I have to check that one is defined alongside the others, and add it if not, with the value "rewards.care-credits.shop-order". In the same way, SIZE must exist and equal 54. I also need to confirm that the click handler already has a local size holding the top inventory size in scope before the credit-shop and targets cases.

The edge cases come down to exact string equality. SHOP_PATH + "." + id has to produce exactly the old "rewards.care-credits.shop-items." + id, and that matters for creation, editing, deletion (where setting null removes the section) and the delivery toggle. The 27-slot comparisons stay literal on purpose. The small layout is a separate case, not the shared size. Only the 54 comparisons become SIZE. That keeps the existing rules: Next and Previous arrows only on the large page, and the back and offline-name buttons at 22/20 or 49/50. Using the cached size in the click handler is only correct if the handler reads it from the same top inventory. I'll check that before relying on it.

After the edit I'll search the file for any remaining "rewards.care-credits.shop-items", "deleted-shop-items" or "shop-order" literals. Comments that mention these names in prose can stay as they are. Code that builds a path must not use a literal. I'll also look for other bare 54s that refer to the menu size, as opposed to slot indexes.

Tests should show that behaviour is unchanged. Creating an offer writes under the shop-items section, and the id-suffix loop still skips ids listed in deleted-shop-items. Deleting an offer adds its id to the deleted list once, removes the section and drops the id from shop-order. Moving an offer writes the full id list back to shop-order. A purchase confirm still compares the cost and fingerprint it reads from the same section. In the target picker and credit shop, the Next arrow click only works on a 54-slot page, and the back slot follows the 27 versus 54 layout.